Request code builds URLs and reads responses through helpers called by different names in different places: baseUrl or getBaseUrl, extension or pageSuffix or urlSuffix, UrlConfig or UrlBuilder, getNode or getValue. The logout request should follow one consistent naming, shared with the other request runnables.

The logout runnable currently builds its URL from UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams. It then reads the "StatusInfo" node with getNode. Other runnables and tasks reach the same helpers under other names: UrlConfig with urlSuffix, pageSuffix, HttpHelper, getValue. Because of this the request code does not agree on one API. I am settling on getBaseUrl, pageExtension and getCommonParams on UrlBuilder, getChild on the HttpClient response, and HttpClient for requests. I am not adding aliases, because keeping both spellings would only keep the drift going.

The URL itself stays the same. It is still the base URL, then "/weshop/login/WsUserLogout.", the extension, "?", and the common params. The success check on apiresult.success and the post of LogoutSuccessRunnable are also unchanged. UrlBuilder, HttpClient and their result type probably need matching renames, and every other caller must switch in the same step. A test should check that the logout URL string and the StatusInfo parsing come out the same as before.